In the order repository, the LiveData named orderDetail actually carries the pre-payment quotation, and quotationOrder carries a history order's detail. The names are swapped, which invites wiring screens to the wrong stream. The names should match their contents, with no change in behaviour.

Today GetQuotationOrder posts its successful result into repo.orderDetail, and CheckBeforePaymentActivity observes orderDetail with callback 1 to show the quotation. GetHistoryOrderDetail posts into repo.quotationOrder, and HistoryDetailActivity observes that. The doc comments in OrderViewModel describe this crossed wiring faithfully. The data flows correctly, but each name describes the other field. Both are MutableLiveData<HistoryOrder>, so the compiler cannot catch an observer hooked to the wrong one.

I could swap which field each fetch writes to and keep both names. But reusing quotationOrder as a name would leave any untouched reader silently changing meaning. Instead I rename the quotation field to quotation and give orderDetail to the history fetch. I then update every writer and observer together: both fetch functions, both activities and the OrderViewModel comments. Any other use of these fields still needs a search. The failure paths stay as they are: they post only to repo.error and leave the previous value in place.

A test should pin down three things. fetchQuotationOrder delivers to quotation and reaches callback 1 of CheckBeforePaymentActivity. getHistoryOrderDetail delivers to orderDetail. Neither fetch touches the other field.